After a third-party login, processing the returned user info can crash with a null pointer when the local `userInfo` object is missing. The copying of account, nickname, sign and icon onto it should tolerate that case. The account should still be saved to shared preferences either way, so login completes without crashing.

In the third-party login response handler, when `userInfoObj` has an `account` entry the code copies the account into `userInfo.setNumber` and also stores it via `SharedPreferencesUser.setSharedStringData` under `USER_ACCOUNT`. It then sets nickname, sign and icon, each only when the string is not empty according to `CommonUtils.isEmtype`. None of these calls checks `userInfo` first, so if it is null the handler throws and the rest of the login flow is cut off. Why it can be null at this point still needs a look in the surrounding code, probably a lookup that can fail.

I want to guard each setter with a null check rather than return early. An early return would also skip the shared-preferences write, and the account should be saved even when there is no user object. For the account branch I put the check around just the setter. For the other three I join `userInfo != null` with the existing emptiness check. A test should run this handler with a null `userInfo` and assert that nothing is thrown and `USER_ACCOUNT` is still stored. It should also check that a non-null object still gets all four fields set.